The upload filter screen no longer builds because its code refers to view-binding fields that the screen's layout and its filter and sticker bottom-sheet layouts do not seem to generate. Examples are the pager, the page counter, the toolbar, the delete, cancel and apply-all buttons, the filter picker, the original-upload checkbox, the clear button and the sticker list. The screen's code needs to use the names the layouts actually produce, with no change in behaviour. Paging, the "n / total" counter, delete, filters, stickers and the upload-original toggle should all keep working as before.

UploadFilterActivity drives everything through its view binding. It sets up a ViewPager2 with the media adapter and jumps to startPosition. It shows a 1-based "n / total" counter and refreshes that counter in onPageSelected and after a delete. It wires back, apply-all and delete handlers, with the delete icon tinted pink. It opens two bottom sheets, one with a filter picker and one with a sticker list, an upload-original checkbox and a clear button. The logic is fine. The problem is that the field names it uses (viewPager, countText, toolbar, deleteButton, cancelButton, applyAllButton, filterButton, stickerButton, and in the dialogs filterPicker, uploadOriginal, confirmButton, stickerList) probably do not match the ids in the layouts. The generated binding classes would then lack those fields, and the class fails to compile. Nearby screens, such as the resale tab, the collect comment list and the hpoi tab, have the same mismatch and are being brought in line the same way.

Before renaming I check each id against the layouts. The names I expect are pager, titlePage, actionBar, delete, back, confirm, typeFilter and typeStickers for the activity. In the filter sheet the picker is vsFliter. In the sticker sheet I expect checkboxUploadOriginal, clearSticker and list. The spelling of vsFliter is odd, and it is unclear why it is spelled that way. I keep it anyway, because the binding field has to match the id exactly.

I could rename the layout ids to the names the Java already uses. I prefer to change the Java. Layout ids may be referenced from other places, such as other classes, R.id lookups, constraint references inside the XML, or styles. Renaming them risks breaking things I cannot easily trace. Adjusting the single consumer is contained and mechanical. The other screens are handled the same way, so the approach stays consistent across the project.

The mapping has to keep each handler on the right control. back maps to onCancelClick, confirm to onApplyAllClick, and delete gets both the pink tint and onDeleteClick. typeFilter opens the filter sheet and typeStickers opens the sticker sheet. In the sticker sheet, the old confirmButton is really the clear-stickers button, so clearSticker goes to resetCurrentStickers. Every place that reads the pager's current item, width or height must switch over too. That includes applyFilterType, refreshCurrentItem, refreshAllItems, the two bitmap export paths (which size decoding by the pager's dimensions), sticker centring in addSticker, onStickerPicked, resetCurrentStickers and the checkbox initialisation. If I miss one, the build fails rather than misbehaving quietly, which is some comfort. A field that exists under both names with different types would be the real trap, so I check types as well as names.

No behaviour should change. The counter stays 1-based. Deleting the last item still finishes the activity. The index guards in onFilterClick and applyFilterType stay as they are. Checking the upload-original box still sets the media id to 1.

For verification, the module first has to compile. After that, a UI test should confirm several things. The counter reads "1 / N" at start and updates on swipe. Back triggers the cancel path, and confirm triggers the apply-all path. Delete shrinks the list and updates the counter, and closes the screen when the list empties. In the sticker sheet, the checkbox reflects isUploadOriginal and clearSticker clears the current page's stickers. The filter sheet should still be able to apply a filter.